On the Radio86646 screen, the shuffle and repeat boxes misbehave. The repeat box always moves to "repeat current song" instead of stepping through the modes. A shuffle choice is lost when the screen is rebuilt and a new list is created. After Stop, the elapsed time can start following whatever the service plays next. The screen should honour the user's chosen modes and keep its time display to its own playback.

In Radio86646, getPlaylistMode starts from SEQUENTIAL. Because of that, its null check never holds, and neither the playlist's mode nor the service's mode is ever consulted. I will read the saved PLAYLIST_MODE from the AudioActivity preferences first. After that it can fall back to the playlist's mode, then to the service's mode, but only when the service actually has a playlist. Otherwise it falls back to SEQUENTIAL. The repeat box switches on a constant RepeatMode.OFF, so a tap always lands on ONE_TRACK. I will switch on the playlist's current repeat mode instead, and treat a missing list as OFF. Two nearby fixes also belong here. The track info loader dereferences playlist.getFolder(), which fails when the list is null after a recreate. It should fall back to the screen's asset folder. Teardown should also unbind while a bind is still pending.

For tests, I will add a shared helper to ScreenTestBase and call it from every radio screen. It taps shuffle through SHUFFLE, SEQUENTIAL and SHUFFLE again, and repeat through ONE_TRACK, ALL_TRACKS and OFF. Then it recreates the screen and checks that the new list is still SHUFFLE. A separate test stops playback and has the service play another playlist. After some idle time, the time should still read "0:00".